When a device being linked on the network isn't on the server yet, linkDeviceNetworkOnly only uploads it and then reports success, but no link is ever made. Callers think the device is linked when it isn't, and they have to call again to finish the job. One call should create the device if needed and then link it.

Today linkDeviceNetworkOnly first looks the device up on the server. If the lookup finds it, the code calls unsafeDeviceLinkPut. If it is missing, or the lookup fails, the code calls handleMissingDevice with the caller's own callback. So the callback fires as soon as the push finishes, and the link request is never sent. The existing comment even says so. Probably because of this, callers loop: LinkedSensor calls the method up to twice while device.getContainer() stays null. Its comment describes a first call that pushes and a second that links.

I'll add a small private helper. It runs handleMissingDevice with an inner callback that, on success, goes on to unsafeDeviceLinkPut with the caller's callback. On failure it passes the Throwable to the caller, if there is one. I'd rather chain it this way than make handleMissingDevice link by itself, because other callers of handleMissingDevice may want only the push; I still need to check those callers. Both the not-found path and the lookup-failure path switch to the helper. The null-callback guards stay the same, so with no callback nothing is pushed. The LinkedSensor comment needs rewording; its loop can stay as a safety net.

A test should check that a missing device gets both the push and the link request in one call, and that success is reported only after the link. It should also check that a push failure reaches onFailure and that no link request is sent.